FoundVillageStep tracks how many pages have loaded in a field called stepIndex2. The name says nothing about what the value means, and it reads like a leftover second step index. Give the counter a name that says it counts page loads, so the three-stage flow in onPageLoaded is easier to follow. Behaviour must stay exactly the same.

In FoundVillageStep, onPageLoaded increments stepIndex2 on every call, before it checks running. It then branches on values 1, 2 and 3. On the first load it queues the found_village_step script. On the second it checks for the "js:success" prefix and queues the rest of the reply. On the third it parses the remaining time. The comment above the increment already explains that this is a page-load counter, so renaming the field to pageCount makes the code match the comment. I'm only renaming. I'm not switching to an enum or named stage constants, because that would change structure in a step meant to be a pure readability cleanup, alongside similar parameter renames elsewhere.

The field is private, so no other class can refer to it. I still need to update every read and write in this class: the increment and the three comparisons. The order must not change. The counter still increments before the running check, so loads while the step is stopped still count. No behaviour changes, so existing tests should pass as they are. Ideally a test pins down that the first three loads still trigger the three stages in order.